The synopsis screen fills the item list of each list widget it builds with its adapter. Today MovieSynopsisBinding2 and WidgetSynopsisListWithGifBinding share no common type for that list. The screen therefore can't reach the list in a uniform way. Both bindings need to expose their list the same way, so one code path can attach the adapter to either.

MovieSynopsisBinding2 currently extends ViewDataBinding directly and keeps its list as listRecycler. The GIF card binding calls its list recyclerView. Neither field name matches the other, so code working on the widget bindings built by createWidgetBinding can't get at "the list" without knowing the concrete class. I'm introducing a shared abstract base, WidgetSynopsisHorizontalListBinding, that extends ViewDataBinding and holds a final recyclerItemsList. I'm re-parenting both bindings onto it, and their constructors will pass their own RecyclerView up. Renaming fields in each binding would break existing callers. The shared base leaves listRecycler in place and only adds the common field.

MovieSynopsisBinding2's constructor signature stays the same. It just forwards listRecycler to super, so subclasses need no edits, but that is worth confirming. The GIF binding gets the same treatment, plus bannerImageContainer and a getViewModel accessor for the names the screen uses. A test should check that recyclerItemsList is the same instance as listRecycler or recyclerView for each binding. The screen code that casts and sets the adapter still needs updating.